Several ad test classes each carry their own copy of the code that finds the newest banner overlay in the activity's content view and taps its banner. The copies drift in naming and shape. Banner tests should share one way to do this, so any fix happens in one place.

Right now FyberVerveBigoTest and MoreNetworksTest each define private lastBannerOverlay and clickLastBanner methods. AdmobTest has the same lookup under the name overlayOfLastBanner and does the click inline. BidNetworksTest has its own clickLastBanner. AdUtilsTest does the content-view lookup inline. All of them take the last child of android.R.id.content, and all but AdUtilsTest then take the first child of its first child and call performClick. They all extend AdsTestBase, which already holds the shared helpers and the activity field. So I am moving both methods there as protected, with short doc comments, and importing View and ViewGroup.

I am keeping the existing logic exactly. "Last child" only means the overlay of the newest banner adapter because each adapter appends its overlay. That is why the doc comment ties it to the adapter created last. Tests that grab the overlay early, before show, keep working, since they still hold the same View reference. Every subclass then drops its private copy and the imports that are no longer used, and AdmobTest and AdUtilsTest switch to the shared names. Those tests keep their current behaviour, and their visibility assertions stay as the check that the helpers still point at the right views.